The drawing code is hard to read and maintain. Every call that asks how many frames an image has passes a bare 2 as the property selector, so a reader has to know the image-property table to understand what is being asked. The cage drawing also builds its screen coordinates through throwaway locals split over many lines, and loops over the map's typed character list still cast each element. I want these spots to state their intent plainly and read the same way across the code base, with nothing changing on screen or in gameplay.

In `Cage.draw`, the opening and closing animations call `Gfx.getImageProperty(84, 2)` to get the frame count of the cage animation strip. They turn elapsed time into a frame index from it, and they draw the cage image itself only when `frame > frameCount/2`. The same bare 2 appears in `BulletWeapon`, `Map`, `SpecialGate`, `PestStink`, `FragileBlock`, `SpecialFX`, `MovingFigure`, `MenuImpl` and `PestiPig`, always to ask for the horizontal frame count that a modulo, a time ratio or a random offset is based on. Nothing at the call site says so. A `MenuImpl` comment even has to describe it as "image property 2". I plan to give that selector a name on `Gfx`, `IMAGE_PROPERTY_FRAMES_X`, with the value 2, and use it at every one of these call sites. Behaviour stays the same. Passing a raw int and only naming the value is a smaller step than wrapping the call in a dedicated frame-count method. It leaves `getImageProperty` available for the other property indices, and it keeps the set of changed lines down to one token per call.

The second problem is the coordinate calculation before each `Gfx.drawImage` in `Cage`. Each of the three drawing states declares `int i` and `int i1` just to hold `drawX - xSubpixels - Map.TILE_WIDTH / 2` and `drawY - ySubpixels`. It then adds `zSubpixels` to `i1` inside the call. In the opening and closing branches this happens twice: once inside the `if (frame > frameCount/2)` block and once right after it. The names say nothing, and the split across lines hides that both draws use exactly the same position. I will write the full expressions directly as arguments: `drawX - xSubpixels - Map.TILE_WIDTH / 2` for x and `drawY - ySubpixels + zSubpixels` for y. This is the same integer arithmetic in the same order of terms, so the results match exactly. `BulletWeapon.draw` has the same pattern for both the flying bullet and the impact animation, and I'll collapse it there too, keeping `xOff` and `yOff` in the sums.

Third, `GameData.currentMap.characters` is a `Vector<MovingFigure>`, as the unchaining method in `Cage` shows. The `(MovingFigure)` casts on `characters.elementAt(i)` are therefore redundant. I'll drop them in both `Cage` loops, in `Map.checkWinCondition` and in `SaveGame`. This also needs a check that every `characters` the project touches really has that generic type. If one were a raw `Vector`, dropping the cast would break compilation.

On edge cases: the frame arithmetic does not change, so the limits stay where they are. In the opening branch, `frameCount * timeTaken / duration` stays below `frameCount` because `timeTaken < duration` is checked. In the closing branch, the comment notes the reversed frame never drops below 0. I also need to confirm that no local called `i` is still needed later in the same `Cage` case once the temporaries are gone. The loops further down declare their own `i` in separate methods, so removing the temporaries should not affect them.

Other call sites of `getImageProperty(..., 2)` may exist beyond the files I've listed. I'll search the project for them so the named selector is used everywhere, and I'll add the constant to `Gfx` next to `getImageProperty`.

For tests, rendering should be pixel-identical before and after. A useful check is to record the x, y, image id, frame and anchor passed to `Gfx.drawImage` while drawing a `Cage` at fixed `GameData.TIME` values across its opening and closing animations, with non-zero subpixel offsets. The same sequence should then come out afterwards, including whether the cage image is drawn at all. A test should also assert that `Gfx.IMAGE_PROPERTY_FRAMES_X` equals 2, so the named selector keeps returning the horizontal frame count.